In the system message list, recycled rows sometimes show text from another message or respond to a tap that belongs to a different item. Every row should show only its own content and react only to its own taps, whatever row it reuses.

The bind method builds tipSpannable with ClickableSpans, sets it as the text and installs LinkMovementMethod, but only inside an outer condition. When that condition fails, nothing touches the TextView. Because RecyclerView reuses holders, such a row keeps the previous item's spannable text and any OnClickListener set on it earlier. Also, in the branch where subType == 1 and receiveStatus == 0, only span clicks are intended, yet an old view-level listener from another path can survive and fire on taps outside the spans.

The fix follows the usual rule for recycled views: every path resets what any path may have set. I add an else branch that sets plain content and clears the listener, and I clear the listener at the start of the subType == 1 branch. I could instead reset everything once at the top of the method, but keeping each reset next to its case is clearer here. The movement method stays set in the else branch; I probably still need to check whether a leftover LinkMovementMethod matters for plain text. A test should bind a spannable item, then rebind the same holder with an item outside the condition, and check that the text equals the new content and that a tap does nothing.